If the saved cards file gets damaged, for example cut off halfway through a write, saving the next card appears to start a fresh list over it. Every card the user had is then silently lost. An unreadable cards file should instead be left exactly as it is, and adding a card should report that it failed, so nothing can be recovered only to be overwritten.

The card store keeps its list as JSON in cards.json under a cards folder in the app's files directory. CardStore.add probably loads the existing list, appends the row and writes the whole list back. My guess is that when the JSON won't parse, loading returns an empty list, the same as for a missing file. That would let add write a one-card file over the damaged one. I need to check how CardStore.load and add treat a parse failure. Add should tell "no file yet" apart from "file exists but can't be read". Only the first case may start an empty list. In the second, add returns null and writes nothing. I considered renaming the broken file aside and carrying on, but leaving it untouched and failing is simpler and doesn't guess at the user's data. The first-card case, with no file at all, has to keep working.

In CardsActivityTest I'll pin this down with a file holding truncated JSON, {"rows": [, written directly to cards/cards.json. The test checks that adding CardCsv.blankRow() returns null and that the file's bytes are identical afterwards. I'll also extend the class comment to mention this case.